The location status formatter, its interface, and several neighbouring classes in the visit/geo area refer to the verification model as `MilaTroMvp$Model`, as if it were a separate top-level class. Other code in the same area already refers to it as the nested `Model` type inside `MilaTroMvp`. This mismatch stops these classes from lining up with the real type. Every reference should resolve to the nested model type, so the formatter and its callers compile and agree on one type. What the formatter shows for each location state must not change.

The formatter takes a `LocationVerificationState` and an `EntityType` and builds a `MilaTroData.LocationStatus` in three steps. First it picks a title: only `Verified` gets `location_verified`, `InProgress` gets none, and `LocationDisabled`, `LocationUnknown` and `AwayFromClient` share `location_unverified`. Next it picks a message, which for `Verified` and `AwayFromClient` depends on the entity type. Last it sets a progress state: GONE once verified, IDLE after any failure, BUSY while in progress. Each of these chains ends in `NoWhenBranchMatchedException`. The logic is fine. The problem is how the types are spelled.

Every import and type reference in the file goes through `MilaTroMvp$Model`. It is unclear why the name has that form. In Java source it reads as a single identifier for a top-level class called `MilaTroMvp$Model`, not as the nested `Model` inside `MilaTroMvp`. Elsewhere in the package, code such as the location state mapper already writes `MilaTroMvp.Model.ModelState.InsertMilaTroDataLoaded.LocationVerificationState.LocationDisabled`. So the nested form is what the rest of the code expects, and the `$` spelling probably does not resolve to the same type, if it resolves at all. This blocks the formatter, the `LocationStatusFormatter` interface it implements, the content-resolver store and the view-state mapper from agreeing on a type.

My fix is to import `MilaTroMvp` itself and qualify every use as `MilaTroMvp.Model.ModelState...`. I could instead import the nested `Model` directly and shorten the long chains. But `Model` is a very generic simple name that could easily clash or read ambiguously, and the neighbouring code already uses the `MilaTroMvp.Model` qualification. Keeping that same qualification makes the rename mechanical and keeps every file consistent. I also want to avoid reshaping the if/else chains or collapsing them into a switch, because that would mix a behaviour-sensitive refactor into what should be a type-resolution fix.

The interface signature and the implementing `format` override must change together, or the override no longer matches. The same holds for `MilaTroStore` and its `update`/`insert` overrides in the content-resolver store, and for `ViewStateMapper.map` in the view-state mapper. I'll search the project for any remaining `MilaTroMvp$Model` text so nothing is left half-converted. Some call sites may need further adjustment once they resolve against the real nested classes, for example constructor calls to `LocationDisabled`, so I'll look at each one rather than assume the rename alone is enough.

The edge cases stay as they are. `InProgress` and `LocationUnknown` are still compared by equality against their `INSTANCE` singletons, while the others still use instanceof checks. The `AwayFromClient` casts inside the LEAD and CONTACT cases still read `getMinDistance()` and `getUnit()` for the too-far messages. The DEAL branches, which the comments say fail loudly, keep doing so. The fall-through to `NoWhenBranchMatchedException` is unchanged, so adding a new verification state without a branch still fails at runtime.

A test should fix the output for each state. `Verified` gives the verified title and GONE progress. `InProgress` gives a null title, the in-progress message and BUSY. `LocationDisabled` and `LocationUnknown` give the unverified title, their own messages and IDLE. `AwayFromClient` with LEAD and with CONTACT formats the minimum distance and unit abbreviation into the matching too-far string. Beyond that, compiling the formatter against the interface and the real nested model types is itself the main check.